In the staff message detail screen, pull-to-refresh and load-more can leave the spinner running forever. This happens when the server returns a non-zero status, or a successful response with no data. Stale items also stay on screen after a refresh that comes back empty. The list should always stop loading, and it should clear when a refresh has no results.

Right now onResponse only acts when status is 0. Any other status falls through silently, so recycler_order_pin_list never gets refreshComplete or loadMoreComplete and loadUtils.viewFinish is never called. Even inside the success path, the branch for no data only calls loadUtils.viewFinish. That leaves the recycler's refresh and load-more indicators stuck. If isRefresh was set, the old msgStaffDetailModelList also stays displayed, and isRefresh is never reset.

I'll make the empty branch do what the data branch presumably does on refresh: clear the list, reset isRefresh, notify msgStaffDetailListAdapter, then finish both recycler indicators and the loading view. I'll also add an else branch for non-zero status that just ends the indicators and the loading view and leaves the list untouched. That way an error status doesn't wipe valid content. The comment above the status check needs updating to match. A test should check that a non-zero status and an empty refresh both stop the spinners, and that an empty refresh clears the list while an empty load-more keeps it.